The Record class that feeds the maintenance-history card list uses field names that hide what each field holds. The category number is called weight, urgency is called limit, the performed flag is called flags, the date and mileage are called kind and note, and the help card's view type, index and text are called version, offset and code. Anyone reading HistoryFragment4, HistoryFragment5 or the card adapter has to trace each value back to its query to learn what it means. The wanted result is that every field and accessor is named for what it holds, with no change in behaviour.

Right now HistoryFragment4 builds a Record for each category. It puts the category number into setWeight and the urgency group `nom` into setLimit. setFlags gets 0 when nom is 100, the never-performed case, and 1 otherwise. The interval line goes through setTag, the date and mileage of the last execution through setKind and setNote, parameters and the comment through putExtra, and the spare-parts HTML through setRichText. The help card at the top is marked with setVersion(1), setOffset(6) and setCode(funcs[6]). None of these names says what the value is. The adapter makes it worse: it reads getFlags into a local called cardID, and its comment calls that flag a last-operation id.

My fix is to rename the fields and accessors on Record itself. The other option is to leave Record alone and put comments at each call site, but that means repeating the same explanation in two fragments and the adapter, and the comments can drift out of date. The new names come from what the code actually stores. categNom is the category number. urgency picks the card colour. performed is the 0/1 history flag. intervalText is the days, distance and motor-hours line. date, mileage, params and partsText describe the latest operation. viewType, helpIndex and helpText belong to the help card. joinExtras becomes joinParams to match params. The class doc should also describe what a card is and keep the stated defaults: urgency 5, viewType 2, other numbers 0, strings empty.

This is a pure rename, so every caller has to move with it. That means this fragment, HistoryFragment5 (which uses helpIndex 12 instead of 6), and CardListAdapter, where I'll also rename the locals and fix the misleading comment about the operation id. I still need to check every other use of Record in the project, and especially any call to joinExtras, since the compiler only finds these if the code is built. The defaults and the insertion-order behaviour of the LinkedHashMap must not change. putParam on an existing key still keeps its position and takes the new value.

A test should check that a fresh Record reports urgency 5, viewType 2 and empty strings. It should check that joinParams keeps insertion order, puts no separator before the first pair, returns "" when there are no params, and leaves an overwritten key in its original spot. For the fragments, a category with group 100 should still produce performed 0, and the help card should still have viewType 1.